When a downloaded template list on disk is broken, for example a font list cut short by an interrupted download, the text template manager throws while parsing it. The text panel then fails instead of falling back to the bundled templates. The same risk exists for the style and texture lists. A corrupt downloaded list should be treated like a missing one: it should be discarded and the bundled items listed, so the text editor keeps working. Readers of the item lists should also never see a half-rebuilt list, and looking an item up by key should not crash on entries that carry no asset item.

Today, the font, style and texture loaders in TextTemplateManager read the downloaded content file and pass it straight to Gson, twice. The first pass parses it as a ContentResponse. The second re-serialises the result and parses it as a list of CategoryData. If the text is truncated JSON, Gson throws a RuntimeException. Nothing catches it, so it escapes the loader and probably takes down the caller, the text panel. The code already has a cleanup path after the early return. Its comment says that path runs only when a parse step failed or the category list was empty. So a failed parse was meant to end up there, but an exception skips it.

I'll wrap each of the two fromJson calls in the font, style and texture loaders in its own try/catch for RuntimeException and leave the variable null when parsing fails. The existing null and isEmpty checks then route control into the cleanup. The cleanup probably deletes the bad file and falls back to the bundled assets. I'd rather reuse that path than add a second fallback inside a catch block, because the deletion and fallback logic already lives there and the "empty list" case needs it anyway. I'll catch RuntimeException rather than only JsonSyntaxException, since Gson can also raise other unchecked exceptions on malformed input.

The second issue is how the item lists are built. The fill, font and texture paths reuse the existing list: they clear it and then add to it. Any caller holding a reference to fillItems, fontItems or textureItems can see an empty or partly filled list while a reload runs. The style path already does it the other way, as its comment explains. It fills a list aside and then publishes it. I'll do the same in the other three: build a local ArrayList and assign the field once at the end. A side effect is that a failure while building the items no longer leaves a cleared or partly filled list behind. That is a good outcome, though it does mean callers holding an old reference keep seeing the old contents. I still need to check whether anything depends on the in-place behaviour the removed comment describes.

Next, I'll make the instance field volatile. getInstance probably uses lazy creation, possibly double-checked. Since the lists are now published by reference, readers on other threads should at least see a fully built manager. A test will reset instance through reflection, and volatile does not get in the way of that.

There is also the key lookup that walks the items comparing itemKey against item.getItem().getKey(). The fill list puts MakeupTemplate.createEmpty(0) at index 0, and that entry probably has no asset item. So getItem() can return null and the comparison throws an NPE. I'll skip entries whose getItem() is null so the loop moves past them.

For the test, I'll write a font list file that is cut off mid-array at the path MakeupConfig translates for template_fonts.txt. Then I'll clear the singleton and ask getInstance for getItemsByTab("textFont"). The test should check that the bundled list comes back, with the count the bundled assets give, and that the broken file no longer exists. Together those two checks show that parsing did not throw and that the cleanup ran.